The presenter members injectors, ElePresenter_MembersInjector among them, implement and return an unclear interface, g_2, imported from package g. They should be typed as Dagger's standard members-injector interface instead, so Dagger-generated components and callers expecting that type can use them.

ElePresenter_MembersInjector implements g_2<ElePresenter>, and its static create returns g_2<ElePresenter>. It already imports dagger.internal.InjectedFieldSignature and javax.inject.Provider. Its own doc says it sets mErrorHandler, mApplication, mImageLoader and mAppManager on a presenter built elsewhere, which is exactly the MembersInjector contract. I'm changing the import to dagger.MembersInjector and retyping both the implements clause and the create return type. The provider fields and the injection logic stay as they are. I'm not adding an adapter between g_2 and the Dagger type, because a bridge would just keep the unclear type alive.

The same edit has to land in every sibling injector: ApplyMtFnTwo, Service, Shield, Message, Eb, MeiTuan, plus ApplyMtFnThree and SendSetting, which use fully qualified names and so need inline changes rather than an import swap. I still need to check whether anything else refers to g_2, and whether g_2's method signature matches injectMembers. A compile of the module should confirm that each create result can be assigned to MembersInjector<T>.